The form metadata DAO plugin is cluttered with casts the compiler does not need. Values that already have the right type are cast again: string keys and ids, generic query results, service lookups, entity type lookups, field lookups. Arrays are also cast to Object[] before being handed to the business data writer. Some casts use the raw Field type, which brings raw-type warnings. All of this makes the metadata save path harder to read and hides the real types. The casts should go, and behaviour must stay exactly the same: same rows written, deleted and looked up.

Today the plugin casts values to types they already have. Before setting "id" and "dentityid" on the entity info object, it casts entityMetadata.getKey() and getId() to String. It also casts entry.getValue() to String while copying locale names. It casts the results of DB.query to String[] or List<String>, even though each query gets a ResultSetHandler with a matching type. The ServiceFactory.getService lookup is cast to RunModeService, and the EntityMetadataCache lookup of the script relation entity is cast to MainEntityType. The getFieldById results are cast to raw Field and then assigned to Field<?>. Finally, runtimeMetas and billTypePkIds are cast to Object[] before BusinessDataWriter.save and delete.

None of these casts changes the outcome, so they are noise. The raw Field casts are worse than noise: they bring in unchecked, raw-type usage where a wildcard type is what the code means. I am not looking for a bug. I want the declared types to carry the meaning, so a reader can see that, for example, oldKeys comes straight from a typed handler.

Each cast can only go if the callee's declared return type already matches the target. DB.query and ServiceFactory.getService probably infer their result from the handler and the class literal they receive. EntityMetadataCache.getDataEntityType and getFieldById probably return MainEntityType and a generic field type, and getKey/getId probably return String. The compiler settles each of these. If any of them turns out to return Object or a raw supertype, I keep that one cast, narrowed to the real type, instead of forcing it out. I don't want to add wrapper helpers or suppress warnings. Deleting the casts is the smallest honest change.

The array arguments are the one place where a cast could change meaning. If save and delete take varargs, a DynamicObject[] or Long[] passed as the last argument is assignable to Object[]. Java then uses it directly as the argument array and does not wrap it as a single element, so save and delete still get the same elements. I need to confirm their parameter types. If a parameter is declared as Object rather than an array, dropping the cast would turn the call into a one-element varargs call, and I would keep the cast there. The same goes for DynamicObject.set and ILocaleString.setItem. If either has an overload that takes String specifically, removing the String cast could pick a different overload. I need to check that only one applicable signature exists for those calls.

Nothing outside this file should need to change. All the casts are local expressions, and no signatures or stored values differ. The log query still fills only the log buffer and returns its list as before. The lower-casing of table and primary key names, the null handling around them, and the pkfieldname left null for non-bill entities all stay as they are.

A test should pin down that saving form metadata still writes the entity info object with the same id, dentityid, name entries, table name and main org, number and name field keys. Runtime metadata should still be saved with the same element count. Bill type ids should still be deleted as individual keys, not as one array-valued key. Compiling the file without new warnings and without changing overload resolution is the other check.